After a device rotation, the tab progress screen comes back with its pages missing or detached, so the videos page is not attached to the activity. Rotating should bring the screen back with the same pages working, and a regression test should guard this.

The only change is one new test in the guitarist progress test class; no other code file changes with it. The test resets the progress test support, grants the tracker, builds a tab descriptor, and feeds it to `TabProgressActivity.initialize` together with empty chord and technique lists, the tab's tuning and its instrument. It then brings the activity up through an `ActivityController`, calls `recreate()`, and checks that `getVideosFragment()` on the new instance reports `isAdded()`. I think that matches what happens on a real rotation.

I exercise the videos fragment because it is the page a user most likely reaches after turning the phone. I import the controller type so the recreate call is clear. The test depends on `initialize` static state outliving recreation, since a rebuilt activity gets no fresh setup. Whether the pages survive probably depends on how the activity rebuilds its pager or fragments, and that still needs a look.